In PrintJsonBean, getYWMUrlPath and the matching QR-code path method return the image path even when writing the bitmap fails with an IOException. Callers then treat a file that was never written as ready to print. A failed write should be reported to the caller, not hidden.

getYWMUrlPath builds a fixed path under /sdcard/com.android.cuppos_aidl/sign/sign/ named ywm plus nextYwm with a .bmp extension. It then calls QRUtil.getBarcodeWriteFile. If that throws IOException, the catch only prints the stack trace and execution falls through to return the path. The QR method with nextEwm and QRUtil.getRQWriteFile behaves the same way. The Javadoc even says a failed write still returns the path. So a caller can't tell success from failure and may print a missing or stale bitmap, for example one left over from an earlier job with the same index.

The smallest fix is to return null from each catch block and update the comment to say a failed write returns null. I'm choosing null over rethrowing because the method signatures don't declare IOException, and changing them would break every caller. Callers of both methods probably still need a look, since any that use the path without a null check will now fail there. A test should make each QRUtil call throw and check for null, and check that a normal write still returns the path.